Layout resource IDs are spread across numbered holder classes such as LayoutIds2 and LayoutIds3. This makes it hard to know which one holds a given layout. Callers like the filter tab item view should reference layouts through one consistent layout ID holder, so lookups and maintenance stay simple.

Right now SelectFilterTabItemView.initView inflates common_multiple_edit_images_filter_tab_item through LayoutIds3. It attaches the result to itself and then looks up filter_tab_item_name_tv through ResourceIds. Other views and adapters do the same kind of inflation but split the layout constants between LayoutIds2 and LayoutIds3. The split serves no purpose that I can tell. Which holder a layout lives in is unclear from its name alone. So I want every layout reference to go through a single LayoutIds holder.

In this file the job is only the import and the one inflate reference. The field name and the inflate arguments stay the same, and so do the lookups that follow. The other callers need the same swap. That includes TXEditorPlayerView, ClipTipsView, ClipItemView, MusicTipsView and SelectFilterTabLayout on the LayoutIds3 side. It also includes FilterItemAdapter, CTImageEditPagerAdapter, PhotoPickerAdapter and MediaListAdapter on the LayoutIds2 side. Each layout those callers use still needs to be checked in the unified holder, or compilation breaks. It is also worth checking that each constant still points to the same layout resource. A smoke test that inflates the filter tab item and finds the name TextView would pin this down.